In FeedHandler, the code that opens the release image viewer sets its options through unreadable builder fields such as lI1l1I1ll1 and lll1Illll, and shows the viewer with IIlll1lIIl(). Nobody can tell which option is which. I want the same viewer setup written against the image viewer's readable builder names, with no change in behaviour.

Right now the viewer setup in FeedHandler reads the builder's data object through lI1l1I1ll1. It then writes five fields: a zero start index, the releaseImage view from FragmentReleaseBinding, a false flag, the overlay view, and an ImageChangeCallback(4, fragment, images). Last, it calls IIlll1lIIl() to open the viewer. The same fragment already keeps overlayView so the overlay can be reached while the viewer is open. Mapping each field to a meaning by guessing is error-prone. The viewer code elsewhere, for example ViewerActionDispatcher, is moving to the names data, startPosition, transitionView, shouldStatusBarHide, overlayView, imageChangeListener and show(). I'll use those here too.

The values must not change. That means start position 0, the releaseImage as the transition view, the status bar not hidden, the same overlay, and the same callback with tag 4. Only the member names change. BuilderData and the builder have to expose these names, or this won't compile. That belongs with the other viewer-related changes. A check should confirm that opening a release image still starts at index 0, animates from releaseImage and updates the overlay on page change.